The freight coupon list screen, reached through the "my freight coupons" route, shows nothing. It never asks the backend for the signed-in user's coupons, so users cannot see what discounts they hold. Opening the screen should load that user's coupons only, support pull-to-refresh and load-more, and show a short message when the request fails.

Right now `onTermClick` in `CouponListActivity` has an empty body. The adapter, the `LinearLayoutManager` and the `mSmartRefreshLayout` are already set up, but nothing ever fills `mAdapter.mData`. The fix is to call `RemoteApi.ApiRepository.getCouponList(page, null)` and add the subscription to `disposables2` so it is disposed with the activity. On success I take `page` from the response's `pagenum` and clear the list when that is 1 or less, so a refresh replaces the data and a later page appends to it. `list` can be null, so I guard it before `addAll`. Then I notify the adapter, increment `page` for the next request and turn load-more on or off from `isNext_page`.

Errors go through an `ErrorConsumer` whose `onMessage` shows a short Toast. I keep that consumer and do not write a bare throwable handler, so the app's error mapping stays the same. Success and failure both have to end the refresh and load-more spinners, so I put `finishRefresh` and `finishLoadMore` in one small helper. A test should navigate by route code 212 as one user. It should check that this user's coupons show up, such as "Free freight" and "5 yuan off freight", and that another user's "3 yuan off freight" does not.